The view models reach their repositories through getter-style calls such as getMyTeamRecognitionHistoryAggregationRepository(). Every call site spells the access out as a function call even though each one just hands back a repository. That reads awkwardly in Kotlin and is inconsistent with idiomatic property access. I want the view models to reach their repositories the Kotlin way, with no change in behaviour for callers.

Each method in MyTeamRecognitionHistoryAggregationViewModel forwards to getMyTeamRecognitionHistoryAggregationRepository() and does nothing else. That covers fetchServerMyTeamRecognitionHistoryAggregations, the suspend getMyTeamRecognitionMonthlyAggregation, the plain getMyTeamRecognitionMonthlyData and the suspend getMyTeamRecognitionMonths. The same getter-call pattern repeats across the other view models extending BaseViewModel: business unit connections, initiative participants, privacy settings, initiative nominations and group deposits. The accessors probably live in BaseViewModel, or something it pulls in, as Java-style getters. I'll switch every call site to property access, for example myTeamRecognitionHistoryAggregationRepository. For that to compile, the accessor still needs a look. It either has to become a Kotlin property with that name, or be a Java getter that Kotlin already exposes as a property. Whichever it is, the change belongs where the repositories are provided, and every view model has to move with it, including files I'm not touching here.

I'm keeping the method signatures and the suspend/non-suspend split exactly as they are. getMyTeamRecognitionMonthlyData stays a plain synchronous call on the caller's thread. I'm not fixing that here, because this is only a rename of the access path. One thing to confirm is whether the property is lazily created or built fresh on each read. If the old getter made a new repository every time, caching it would change sharing semantics. A test should check that each view model method still delegates to the same repository method with the same arguments and returns its result unchanged.